The resubmit button on the request detail screen calls `requestServer` on `CreateMyRequestFragment`'s companion. That ties the detail screen's click handling to the create-form fragment class. Resubmitting is a shared action that should not depend on the create screen's fragment. We want the detail screen to reach it through a standalone entry point, while resubmission itself behaves exactly as it does now.

Today `DetailResubmitClickListener` takes `fragment.ticket` and serializes it with `ValdevelApp.gson`. It rewrites both `SendStatus":1` and `sendStatus":1` to 0 and parses the result back into a `TicketDomainDao`. It then calls `CreateMyRequestFragment.companion.requestServer` with these arguments:
- the fragment
- a `WithoutMeteranCreator(fragment, 10)`
- the view model from `getCreateRequestViewModel()`
- `false`
- the copied ticket
- timestamp `0L`
- category, category id, OPD id and form result from the copy
- index `-1`

The only problem is where the submission logic lives. It hangs off the create fragment's companion, so any caller, including this Java listener, has to import that fragment class. I plan to move it into a standalone Kotlin object, `CreateMyRequestHelper` in `app.garrodor`, and call it from Java through `INSTANCE.submitRequest`. Another option is to keep the companion method and add a static wrapper. But then the create fragment would still be the owner, which is the coupling I want to remove.

The argument list stays the same, in the same order, and the JSON rewrite, the `0L` and the `-1` are untouched. A test should pin down that resubmitting still sends a copy with send status reset to 0, timestamp 0 and index -1. Other callers of `requestServer` probably need the same switch, which I still have to check. In the detail fragment, several fields this listener reads, such as `ticket`, get `@JvmField` so Java reaches them as fields rather than through getters. `getCreateRequestViewModel()` is still called as a getter here.